The hosted-view bridge's `androidView` still takes its modifier and composer as the unclear types `cn6` and `k81`. Other bridges already use the readable `ModifierWrapper` and `ComposerBase`. Its signature should match them, so callers pass the same types everywhere and the code is readable.

Right now `HostedViews.androidView` takes a nullable `cn6` modifier and a `k81` composer. It casts `factory` to `(Context) -> View` and `update` to `(View) -> Any?`. Inside `ComposeBridges.call`, it then calls `AndroidView` with `cn6.of(modifier)`, and the `update` block invokes `refresh`. The neighbouring bridges (the back handler and focusable bag, the scroll helpers, the app button, the partner sheet, `AnimatedContent`) are written against `ModifierWrapper` and `ComposerBase`. The recompose blocks cast the composer to `ComposerBase`. So this function is out of step with how the rest of the code passes these values.

I'll swap the two parameter types and replace `cn6.of` with `ModifierWrapper.of`. The nullable modifier goes through that helper just as it did before. The casts, the `changed`/`mask` parameters that are never used, and the `@JvmStatic` entry all stay as they are. Any remaining callers still passing `cn6` or `k81` need checking. A test should host a view through `androidView` with a null modifier and confirm that `factory` and `update` both run.